The rsync backup manager compares its current-operation field `nowOp` against bare numbers. It starts at -1 and is tested against 0 for the upload-to-router path and against 7, 8 and 9 for the download paths. A reader cannot tell which operation each number means without tracing it back. We want these checks and the initial value to read as the named operations they stand for. Behaviour must stay exactly the same, so that the progress-tracking branches are easy to verify and harder to break.

Right now `nowOp` starts at -1 and is checked in three places in the rsync output parsing. When it is 0, progress is computed from synced MB over the queued total for the upload-to-router case. When it is 7, 8 or 9, the code takes the download branch with its percentage and subPercentage figures. When it is not 0 and a line matches a known file name, per-file tracking begins. These literals hide intent. Named operation constants probably already exist in the class or its interface: `OP_IDEL`, `OP_SYNC_TO_ROUTER`, `DOWNLOAD_FILES_BY_LIST`, `DOWNLOAD_FILES_BY_PHONE` and `DOWNLOAD_FILES_BY_MONTH`. I will swap each literal for the matching name rather than adding new ones, though I still need to confirm their values.

The whole point is zero behavioural change, so before substituting I must check that `OP_IDEL` really is -1, `OP_SYNC_TO_ROUTER` is 0, and the three download constants are 7, 8 and 9. If any differ, the branches would quietly change. The odd spelling `OP_IDEL` is kept as is, since renaming it would spread the change. The same cleanup is happening in other classes (request codes, message codes, WAN types), so I'll keep it limited to literal replacement here. A test can drive each `nowOp` value through the output parser and check that the upload, download and file-tracking branches behave as before.